The Mine screen's click listener calls showDialog on the timer and music dialogs, but the dialog class's show entry point is being renamed to m. The listener needs to keep opening both dialogs under that name so the screen still builds and behaves as before.

Today MineItemClickListener handles two dialog cases. For case 0 it checks owner.timerDialog.isAdded(), sets a c_2 callback, and calls showDialog with the child fragment manager and owner.tag. The default branch does the same for owner.musicDialog with a MusicDataObserver callback. The dialog type's show method is being renamed to m elsewhere, so these two calls would stop compiling. I only swap the method name and keep the arguments as they are. The isAdded guard, the callback assignment and the other cases stay untouched, so the dialogs still open at most once per attachment.

I could leave a showDialog wrapper in the dialog class to avoid touching callers. That would keep two names for one action, though, so I update the callers instead. Other places that call showDialog on these dialog types probably need the same change, and I still need to search for them. A test should check that tapping the timer item and an item that falls through to default each shows its dialog once. It should also check that a second tap while the dialog is already added does nothing.